When the REST sender returns a ServiceException object instead of the expected payload, the manufacturing Core stub methods checkinForProcessSimulate and checkoutForProcessSimulate cast it straight to ServiceData. Callers then get a ClassCastException that hides the real server error. These operations should surface the server's ServiceException as the cause of the failure, so callers and logs see what went wrong. This should match how the other REST binding stubs are being updated.

Both methods call restSender.invoke3 with the port CORE_200812_PORT_NAME, the operation name and the inputs array, then cast the result to ServiceData. The inputs go by position: the ModelObject array first, then the input struct. If invoke3 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as a return value, the cast fails and the server's message is lost. I'll hold the result in a local Object and check it with instanceof ServiceException first. When it matches, I throw a RuntimeException that wraps it as the cause. Otherwise I cast to ServiceData as before. I wrap it rather than throw it directly because the method signatures may not declare that exception type. Wrapping keeps the original available through getCause(). The same pattern is going into the other REST stubs, so these methods should use it too.

The throw comes before the OPT_CACHE_MODEL_OBJECTS check. On failure the client data model is therefore left alone, and on success the model is cleared exactly as before. Whatever handling the methods already have around this block still needs a look, to confirm the RuntimeException is not swallowed there. Tests should stub invoke3 to return a ServiceException for each operation and check three things: a RuntimeException is thrown, its cause is that same instance, and the data model is not cleared. A normal ServiceData response should still be returned, and the cache behaviour should be unchanged.